The home search test checks that opening a drug from the results starts the drug viewer with the right name. It does not check that the drug's monograph text appears. The drug viewer test's helpers already know how to open the viewer, wait for its sections and read the visible page, but they are package-private, so the search test, which sits in another package, cannot call them.

Among its static helpers, DrugViewerActivityTest has these three: open builds DrugViewerActivity with Robolectric and waits until the sections fragment's viewpager shows text. sections finds the DrugMonographSectionDetailFragment in R.id.container, or returns null. shownText reads the text of the page the pager currently shows. All three have default access, so they can only be used from the drug activity package. HomeSearchTest wants to open the intent the search produced and assert that the monograph contains "Ibuprofen relieves pain". To do that it needs these three helpers from outside the package.

I could copy the waiting and page-reading logic into HomeSearchTest. That would duplicate subtle behaviour: the wait condition and the check on the user-visible hint. I would rather make the three helpers public and keep one definition. Their behaviour stays exactly as it is. Only the access modifiers change. The helpers that stay package-private can keep their access. HomeSearchTest then imports DrugViewerActivityTest and chains open, sections and shownText on the started intent. That should pin down that the drug tapped in search really shows its own monograph page.